The license-server code uses several near-identical in-house helpers for turning long arrays into strings, plus a query-parameter type whose name and methods no longer match the rest of the code. Everything should go through the single de.schlichtherle.util string helper and one consistently named request builder, so the license-server classes compile together and stay easy to maintain.

Right now the HTTPS client imports its string helper from com.miremex.internal.lm.util. Its public post method and private tryPost both take a QueryString. Other files are moving to the de.schlichtherle.util class: LicenseUtils drops EncodedString and Messages drops LongArrayStringDecoder. LSManager now builds its requests with QueryBuilder and appendParam instead of QueryString and add. If this client keeps the old import and parameter type, those callers no longer line up with it. So I point the import at de.schlichtherle.util and change both signatures to take the builder.

I could keep a QueryString overload for compatibility, but that leaves two parallel builders, which is what this cleanup is meant to remove. Whether anything else still calls post with the old type needs a look. The new UnlockKeyRequestTest covers request framing and the product-type mappings, not this client directly. Here I mainly want the license-server package to compile and LSManager's getLicense, dropLicense and leaseLicense to still reach post.